In the course library screen, the click handler that opens the province/city picker takes its anchor view as a parameter named `in`. That name is unclear and makes the popup code harder to read. It should get a descriptive name, with no change in behaviour.

Right now `onCityClick(final View in)` receives the tapped view. It loads the province list from `R.raw.school_pcd` off the main thread. On the first result it builds `pcdPopupWindow`, and every later tap reuses it. It then calls `showAtLocation(in, Gravity.BOTTOM, 0, 0)`. The parameter name `in` tells a reader nothing, and it looks like a stream or a keyword. This is part of a broader cleanup of one-letter and cryptic names. Nearby code in other places gets the same treatment, for example `s` becomes `isChecked`, `b` becomes `bundle`, and `n` becomes `description`.

I'm renaming it to `view`, which fits the usual Android convention for click callbacks. The parameter is `final` and is captured by the inner subscriber, so both the signature and the `showAtLocation` call have to change together. The name must not clash with any other `view` visible inside that anonymous class, so I'll check that it doesn't shadow something. Behaviour is the same, so a compile and a quick tap-through to confirm the popup still anchors at the bottom is enough.